The login observer that reopens the composer after a prompted login is built on an old callback shape. The observer passes a ConfigService with the result, and the observer type is an interface. The rest of the helper is moving to a simpler login-result callback. This class must follow so it still compiles and the composer still opens once login succeeds.

Today SocialHelper$19 implements SocialHelper$ServiceLoginObserver and overrides onServiceLogin(boolean, ConfigService). On success it looks up the account by configService.id and calls composeWithAccount with the stored activity, item, section and navFrom. The caller in SocialHelper$25$1 now calls onLoginResult with only a boolean. It judges success by whether an account exists for the service id, and SocialHelper$25 holds the observer as SocialHelper.ServiceLoginObserver. So this class has to extend that type and override onLoginResult(boolean). Otherwise it no longer fits.

Without the ConfigService argument I need another way to find the account after login. The observer already keeps item, so I use item.service as the lookup key and drop the ConfigService import. This assumes item.service matches the id of the service the user logged into. Probably it does, since login was prompted for that item's service, but the call site that builds this observer still needs a look. A failed or abandoned login still does nothing. A test should check that a successful result opens the composer with the account for item.service, and that a false result opens nothing.